NewFragment carries casts the compiler can do without. It casts the first entry of result.topics to Topic, and it casts the request to BaseRequest? before handing it to RequestLogic. That second cast is the only use of the BaseRequest import. These produce warnings and clutter. The code should read cleanly with the same behavior, in line with the other screens being tidied at the same time.

In saveNewTopic, the code reads the newest timestamp with (result.topics!![0] as Topic).ts. The element is probably already typed as Topic, so that cast does nothing. When the "home_latest" request is built, request is cast to BaseRequest? before setRequest. TopicsRequest is probably a BaseRequest subtype, so that upcast is also redundant, and once it goes the BaseRequest import is unused. I am removing the casts rather than adding suppressions, because the casts carry no meaning. The not-null assertion on topics stays as it is. The same cleanup is going into RecommendFragment's banner and popular requests, and the redundant findViewById casts are going in the activities.

I should confirm that TopicsResponse.topics is declared as a list of Topic and that setRequest accepts a BaseRequest subtype. If either is not true, the build fails, which makes it an easy thing to check. Runtime behavior should not change. The ts comparison against PreferencesStore.getTopicTs and the listener flow stay the same. A compile plus the existing NewTopicEvent behavior is enough to pin this down.